Enabling object lock on a bucket with only "objectLockEnabled" set to "Enabled", and no default retention rule, should work. Today the test only checks failure paths, so this plain, valid call is unguarded. It should return a "Success" status.

The objectLock test in BucketSettingsTest checks two things. getObjectLockConfiguration on a fresh bucket fails with ObjectLockConfigurationNotFoundError. putObjectLockConfiguration is rejected when the default retention gives both days and years, with the message "The default retention takes either days or years, not both." Nothing covers a configuration that has no rule at all, which is the simplest valid form. The days-or-years check probably reaches into rule and defaultRetention, so I need to look at how the put path behaves when rule is missing. It should pass the configuration through rather than fail on an absent nested struct.

I'll confirm the put path treats a missing rule as "no default retention" and not as an error. Then I'll pin that down in the test: the put with struct("objectLockEnabled", "Enabled") alone returns a status of "Success". I place it right after the not-found check and before the both-days-and-years rejection, so the valid case sits next to the invalid one.